The TV guide's channel row cannot be re-run on its own when its group needs recomposition, because the wrapper's call to ProgramGuideScreen.ChannelTimelineRow no longer matches the parameter type that function expects for its style argument. Rows must restart with the same captured arguments.

ItemContentWrapper holds the arguments one timeline row was first composed with. When that row has to be composed again, it sets the low bit of $$changed and passes the result through ComposeUtils.updateChangedFlags, so the skip check cannot pass. It then calls ChannelTimelineRow with the stored item, style, window bounds, cell width, now and onClick. The $style field is probably declared with a wider type than ChannelTimelineRow's style parameter, which is t.E0_2. The call therefore does not resolve. The sibling wrappers have the same problem: TimeRulerWrapper passes its window, and LazyListBuilder passes its style and selection.

Retyping the field would reach into the constructor and into every place that builds this wrapper. Casting at the call keeps the fix local and matches how the other call sites are being fixed. The risk is a ClassCastException if something other than a t.E0_2 was ever captured as $style, so the builder of this wrapper still needs a look. A test should force a row to recompose and check two things: the row is re-run with the same captured arguments, and the flags passed on have the low bit set.